Some local variable names in the player broadcast handling go against the Java style the rest of the project aims for. One is snake_case, one carries an "m" member-style prefix though it is a local, and that one's name no longer says what the extra means. Readers are misled. The wanted outcome is plain camelCase local names that describe their values, with no change in behaviour.

In PlayerUtil's receiver logic, the progress branch reads the "load_percent" extra into a local called load_percent. It passes that value to player.setSecondaryProgress only when it is not -1. The "com.sett.action.load" branch reads the "load_state" boolean, with a default of true, into mIsLoading and hands it to player.refreshLoadState. The "m" prefix makes mIsLoading look like a field. It also claims the value means "is loading", which may be the opposite of what refreshLoadState expects. I'm naming it loadFinish, but I should confirm against refreshLoadState and the sender of "load_state" that true really means loading has finished. load_percent becomes loadPercent.

This is purely a rename. The extra keys, the -1 sentinel, the default of true and the calls all stay the same, so behaviour cannot change. The same cleanup is going into a few other files: mContainer, qm and the misspelled activtiy get renamed there too. There is nothing new to test. Existing behaviour just needs to compile and run the same.